The method in EmailIntentBuilder that adds recipients merges new addresses into the intent's existing EXTRA_EMAIL array using the vague local names temp and emails2. Readers have to trace the array copies to see what each one holds. The names should say what each array is, and behaviour must stay exactly the same.

Right now the method returns early when the incoming emails array is null or empty. Otherwise it reads the current EXTRA_EMAIL string array from the intent. If that array is non-null, it builds a new array sized to hold both, copies the old entries first and the new ones after, and passes the combined array to setRecipients. The logic is fine. The problem is the names. temp doesn't say it holds the recipients already on the intent, and emails2 only reads as "another emails". I'll rename them to existing and allEmails. The same kind of cleanup is happening in ShareProvider and ContentServer, where lPS, tmpInt and tmpStr get meaningful names.

This is a rename only. The order stays the same, with existing recipients first and new ones appended. The null and empty guard and the final setRecipients call don't change. Nothing outside this method should be affected, but I'll compile to make sure. A test should check three cases. Adding to an empty intent sets exactly the given addresses. Adding twice gives the first batch followed by the second. Passing null or an empty array leaves EXTRA_EMAIL unchanged.